When a tall image is opened in the correction dialog, it is shown stretched or squashed. Its proportions do not match the original, and the enlarged, fitted version of the image is not what ends up on screen. This happens both when the dialog opens and when the view-only bitmap arrives later. The image should keep its original aspect ratio when it is enlarged and fitted into the available area, and the fitted result should be what the paint view displays. Otherwise the person marking corrections is drawing on a distorted picture.

`scaleBitmapToLayout` already returns a Bitmap, but both call sites ignore that value. The dialog setup passes the raw bitmap to `mPaintView.setBitmap`, and the `onBitmapReady` callback passes it to `setViewOnlyBitmap`. Whatever fitting the method works out never reaches the paint view. The fix at the call sites is to keep the returned bitmap and hand that to the paint view. I'd rather do that than have the method mutate the bitmap in place, because a scaled Bitmap is a new object anyway.

The sizing math inside the `heights > maxHeights` branch mixes enlarged and original dimensions. First the bitmap is enlarged by 1.5. If the enlarged width overflows `maxWidth`, the code rescales the height by `maxWidth / mulWidths`. But it applies that proportion to the original `heights`, not to `mulHeight`, which shrinks the height too much. For an 800x1000 bitmap with `maxWidth` 1000 it gives 833 instead of 1250. Likewise, when the resulting height overflows `maxHeights`, the width is computed from the original `widths` rather than from the already-limited `maxWidth`. For 400x1000 with limits 1000x800 that yields 213x800, a ratio of about 0.27 against the original 0.4. Applying each proportion to the current working value (`mulHeight`, then `maxWidth`) keeps the ratio intact and gives 320x800 in that case. The explanatory comments describe these examples, so they must be corrected along with the math.

Integer truncation can still shave a pixel, which is acceptable. The branch where the height already fits is not part of this fix. A test should check the two worked examples: 400x1000 comes out 320x800, and 800x1000 with `maxWidth` 1000 gives a height of 1250 before the height check. It should also check that the output aspect ratio matches the input within rounding, and that the bitmap passed to the paint view is the returned one.